In the fragment that shows or hides input rows after the user picks a red-packet amount, the permission value from the selected money bean is held in a local variable called `sum`. It is a bitmask that is tested bit by bit, not a total, so the name misleads anyone reading or changing the visibility logic. It should be named for what it holds, and the behaviour should stay exactly the same.

The handler takes `getPermission()` from the selected entry of `moneyBeanList` and tests bits 4, 2 and 1 in turn. The bit-4 test sets the visibility of `rlEdit`, `headImg` and `rlLink`, the bit-2 test only that of `headImg` and `rlEdit`, and the bit-1 test only that of `rlEdit`. The existing comments already explain that later tests overwrite what earlier ones set. When I read `sum & 4` next to those comments, it looks as if values are being added up, and that hides what the code actually does, which is decode flags. Calling the local `permission` matches the getter and the comment above it ("权限位决定显示哪些输入项"), so the three tests read as flag checks.

This is a pure rename of one method-local variable. Its three uses are the bit tests, and I change all of them. Nothing outside the method refers to it. I keep the test order, the masks and every visibility call as they are, because whether the overwriting between bits is correct is a separate question that needs its own look. The behaviour does not change, so no new test is needed. If a visibility test for permission values such as 1 and 6 already exists, it should pass unchanged.